The company profile screen can crash when the followers count is tapped before the company's profile data has loaded. Also, after the screen is closed, its static instance reference keeps pointing at the destroyed fragment. Tapping followers early should do nothing, and closing the screen should release that reference.

Right now `onFollowersClick` sets `HomeActivity.resetSearch` and goes straight on to build a `FollowersFragment`. It probably reads `mProfileCompany` further down to fill that fragment's arguments. That field is only filled once the profile loads, so a tap on `tv_followers` before then likely dereferences null. The smallest fix is an early return when `mProfileCompany` is null, placed before `resetSearch` is touched so an ignored tap has no side effects. I'd rather do that than disable the view, because that would mean tracking its state across every load path.

Separately, `sInstance` holds this fragment statically and is never cleared. I'll null it in `onDestroy`, but only when it still equals `this`, so a newer instance that has already replaced it is not wiped out. Tests should show that an early tap changes nothing and does not crash, and that a newer instance survives the old one being destroyed. Code that reads `sInstance` still needs a look for null handling.